When a remove-ads purchase fails, the error dialog's Persian message is written as raw non-ASCII text in the source. If the build reads the file in a non-UTF-8 encoding, that text comes out garbled, both for users and for tests that check it. The message should always reach the dialog intact.

In onPurchaseFinished, when result.isFailure() is true, RemoveAdsPurchaseListener passes a Persian literal to MessageDialogs.showMessageDialog and sets up the OK button with ResultDialogButtonListener. The literal only compiles correctly if javac reads the file as UTF-8. Under a different default encoding it turns into mojibake, and a test that waits for a dialog whose txt_result starts with a given Persian prefix never matches. I could instead force the compiler encoding in the build, but that depends on every environment being configured. Writing the same message as \u escapes keeps the source pure ASCII, so it works the same everywhere, and it needs no resource lookup or change to how the dialog is built.

The text must stay the same, including the \n line break, because tests probably compare the start of it. The button wiring and "error" tag do not change. Other raw Persian literals in this and related listeners probably need the same check. A test should drive a failed remove-ads purchase and assert that the dialog text starts with the expected prefix.